The reimburse invoice upload flow uses callback names borrowed from a selection screen, like confirm, toggleSelection, showSelection and clearSelection. Those names hide that they mean "invoice uploaded" and "upload failed." Rename them across the contract, presenter, request and activity so the flow reads plainly, without changing behaviour.

Right now SelectContract's View2 and Presenter describe the invoice upload with selection wording. ReimburseInvoiceRequest calls presenter.confirm() on a successful response. It calls toggleSelection(call) both for a server message and for onRequest. The presenter hides progress, then forwards to view.clearSelection(), which shows the success dialog, or to view.showSelection(call), which shows the "Gagal mengunggah foto !" retry prompt. onResult also routes to showSelection. The code works, but the names mislead: toggleSelection with a nullable "item" parameter sounds like list state, not a failed upload.

I'm renaming only, so behaviour must stay identical. That means onInvoiceUploaded on both Presenter and View2, onUploadFailed on Presenter, and showUploadFailed on View2. The parameter becomes call, and the interface doc is updated to "A null call must be accepted." I'm not splitting server rejections from request failures. The existing comments already say both end in the same retry prompt. The contract, presenter, request and activity all change together, and any other implementers of View2 or Presenter probably need checking. A test should verify that each callback path still shows the same dialog.